The video search screen shows wrong results. A new search from the search box, by pressing enter or tapping the search icon, keeps whatever page the user had scrolled to instead of starting from the first page. A search with no matches leaves the previous results on screen, so it looks as if they matched. Load-more replaces the visible items with the next page when it should add to them. A new search should start from the first page, an empty first page should show an empty list, and loading more should append.

Right now GetVideos(msg) sends the current page and, when the response's "List" array has any items, clears the shared list and refills it before notifying adapter1. Both search triggers, the IME_ACTION_SEARCH/enter handler and the img_search click, call GetVideos without touching page. So after a few load-mores, a new query asks for a later page. Only the pull-to-refresh callback sets page = 0 and clears the list first. The doc comment on GetVideos even spells out that a new search keeps the current page number.

The clear-on-non-empty rule causes the other two faults. Load-more does page++ and calls GetVideos, and the non-empty result wipes the list, so the next page replaces the current items instead of following them. An empty result skips the block entirely, so a query with no match keeps the old results visible. I considered clearing the list inside each search handler so GetVideos only ever appends. But page already tells me whether this is a fresh load, and keying off it inside the response handler keeps the clear with the refill. So the rule becomes: enter the block when the array is non-empty or page == 0, clear only when page == 0, and always add the new items. Page 0 with zero items then clears the list and should leave it empty. A later empty page skips the block and leaves the list alone. The search handlers just set page = 0 before calling GetVideos, and I update the comments on GetVideos and onLoadMore to match.

One more spot is the refresh callback. It clears the list before the request but does not notify the adapter, so the old rows stay drawn until the response arrives, which goes against the intent of its own comment. I add adapter1.notifyDataSetChanged() right after list.clear(). I'd check that the callbacks re-registered on each response still capture the right msg, since onLoadMore uses whatever msg it closed over.

A test should cover these cases. After load-more, a fresh search requests page 0. A search that returns an empty "List" on page 0 shows an empty list. Load-more adds page 1's items after page 0's. An empty later page keeps the existing items. Pull-to-refresh empties the view at once and then shows page 0.